When a headline search returns nothing, the no-data view appears, but the results of the previous search stay in the list beneath it. A search that finds nothing should clear the old results and stop paging. The same stale-list problem affects the medical reminder list and the simple-card list.

In HeadlineSearchViewModel, the first page of results decides the empty view. When headlineList.list is empty, it sets noDataView to VISIBLE and returns early from the launch block. That early return skips any update to searchResultDatas and hasMore. The list therefore keeps showing the previous search's items, and paging still believes more pages exist. MedicalRemindingViewModel and SimpleCardViewModel take the same early-return path, leaving msgListDatas or healthLineList untouched. I could restructure each method so the empty case runs through the normal list assignment. The smaller change is to keep each early return and, before it, assign an empty list and set hasMore to false. That leaves the non-empty and later-page paths exactly as they are.

The comments above those branches describe the old behaviour, so they need updating as well. In HeadlineSearchTest, after a search that shows "合理膳食的十条建议", typing a term with no hits should leave that title off the screen. The existing pull-to-refresh check that follows then confirms a later search still fills the list again.